JobPoolConfigurator.configChange declares a local ItemDataManager (oldjcDataManager) that is set to null and never used, and the ItemDataManager import is needed only for that. This dead code adds compiler and IDE warnings and misleads readers. It should be removed with no change in behavior.

In configChange, oldjcDataManager is declared and set to null, and then nothing reads or assigns it in the part I am editing. I still need to scan the rest of the method body for any later use before I delete it. If there is none, the declaration does nothing, and the ItemDataManager import probably exists only for it. The import also has to go, or it becomes an unused-import warning. I'm leaving the nearby Engine.props.getBoolean("Quiet", false) call alone, even though its result is discarded. A property lookup may have side effects, so removing it is a separate decision from this pure dead-code cleanup.

This is part of a wider sweep of unused or immediately overwritten locals. Other examples are the txContext in hibernateJob, the predecessors and referencedVars sets in WorkflowBuilder that are allocated and then reassigned right away, and the redundant stringInput assignment in JDBCDataSourceCreator. Because runtime behavior is unchanged, no new test is needed. A clean compile and the existing config-change tests passing are enough.